When the widget refresh service runs more than one refresh at once, for example for two widgets, finishing one refresh can end the wrong job. The earlier job may then stay open until the system stops it, and its reschedule request goes to another job. Each refresh should always end its own job, and only its own "reschedule if empty" decision should apply to it.

Today onStartJob stores its JobParameters in the single field jobParams, then starts an asynchronous updater.update and returns true. When the update calls back, finishUpdate calls jobFinished(jobParams, !hasContent). The system can call onStartJob on the same service instance for another job before the first callback arrives, for example for a different widget id. That overwrites the field. The first callback then finishes the second job with the first job's reschedule flag, and the first job stays open. The parameters belong to a single job, not to the service, so I want each job to carry them through its own callback.

I could keep the field and add a map keyed by widget id. But the WidgetUpdateListener already pairs the service with the updater for one job, so it is the natural place to hold the JobParameters too. I'll add them to its constructor, pass them back to finishUpdate, and drop the field. finishUpdate keeps its logic: it runs callback.cleanup() when there is no content and asks to reschedule in that case. Any other caller of the listener constructor has to change. WeekforecastWidgetTest builds the listener directly with no real job, so it will pass null. Whether jobFinished accepts null there still needs a look. A good test starts two overlapping jobs and checks that each is finished with its own parameters and its own reschedule flag.